The property-reference classes for our intent factories, ToggleExpandSearchRoomBlockProperty among them, extend a base class with the unclear name a0_2 in package f80. They should build on Kotlin's standard property-reference type instead, so readers know what they are and tooling treats them consistently.

Right now ToggleExpandSearchRoomBlockProperty extends f80.a0_2. It holds a single INSTANCE built from SearchRoomsIntents.class, the name "toggleExpandSearchRoomBlock", and the getter signature returning UiIntentFactory1, with a trailing 0 flag. That constructor shape matches kotlin.jvm.internal.PropertyReference1Impl, so a0_2 is probably just an opaque alias for it. The same base appears across many sibling references, including the pincode, createpost, deposit2, settings, partner2 and account ones. I am switching all of them to PropertyReference1Impl rather than renaming a0_2 into something readable, because the standard type is what callers like intentFlow ultimately expect.

Each class changes only its import and its superclass. The constructor arguments and the get override stay as they are, so the name and signature strings still have to match the SearchRoomsIntents field and getter. I still need to check whether anything else extends or imports a0_2 before I delete it. A test should check that INSTANCE.get on a SearchRoomsIntents returns the one-argument toggleExpandSearchRoomBlock factory, which SelectRoomTypeAction dispatches with a ChatType.